The mapping from a delivery-order error to a `MopError` in `GetDeliveryOrderOutput.Error.toError` needs to keep working with `MopError`'s constructor as it now stands. Each delivery error code must still produce the same `McdOrdError` code, so callers see no change in behaviour.

Today `toError` builds each `MopError` by passing only `errorCode` as a named argument. It maps `USE_RESV_SLOT_FAILED`, `CREATE_ADMS_FAILED` and `OUTSIDE_LATE_NIGHT_DELIVERY_AREA` to their `McdOrdError` raw values and sends everything else to `unrecognized`. That relies on a default for `MopError`'s leading parameter. This cleanup also turns `MdsConfig`'s checks into properties and `scheduledEdtToJstMillis` into an extension. Alongside it, `MopError`'s first parameter probably no longer has a default, so named-only calls stop compiling.

I could put a default back on `MopError`. I'd rather keep the constructor explicit and pass `null` positionally in all four branches, the `else` branch included. Every other `MopError` construction site still needs a look for the same fix. A test should pin down that each `Code`, plus an unknown one, yields the expected `McdOrdError` raw code with `null` in the leading field.